TravelerDataSet can be built with children or infants left null, since only adults goes through l_2.f, but hashCode then fails with a NullPointerException. A set with missing children or infants should hash normally so it can be used in hash-based collections.

Right now hashCode computes (children.hashCode() + adults.hashCode() * 31) * 31 + infants.hashCode(). Adults are passed to l_2.f, so they are probably checked there. Children and infants are not, so either can be null, and calling hashCode on them throws. The class comment even points out this mismatch. I'll treat a null children or infants list as hashing to 0 and keep the same formula otherwise. Non-null sets then hash exactly as before, which matches the worked example of 1026. I'll leave adults as a direct call, since it is the guarded field. I could have used Objects.hash, but that would change every existing hash value.

The comment in the class header needs to say children and infants may be null. equals probably dereferences these fields the same way, so it still needs a look. Its null handling should agree with hashCode, for instance by using Objects.equals. A test should cover sets with null children, null infants and both null, and check that hashCode does not throw. It should also check that equal sets give equal hashes, and that the all-non-null example still yields 1026.